When a teacher submits homework, the app shows "Homework sent successfully!" at once and jumps to the homework list, even when the school server refuses the homework or never replies. Teachers are told it was sent when it was not. Success should be announced only after the server accepts it. On a refusal, the teacher should stay on the form.

Right now the send button's click handler does three things in a row: it shows the success toast, calls addHomework, and then starts the TeacherHomework list and calls finish(). None of that waits for the network. Volley only builds the request body in getParams when it actually sends the request, so by then the activity is already finishing. The response handler already calls finish() on the non-error branch. The error branch seems to be where "Something went wrong." comes from, but the premature navigation hides the result either way.

I'll have the click handler only call addHomework. The toast, the intent to the list and the existing finish() all go into the success branch of the response. I'm keeping that inside the response listener rather than adding a separate callback, because the listener already holds the error check. On a refusal, or on a failed request, the activity now stays open with its fields intact, so the teacher can retry. A test should fill in a title, answer add_homework with an error, and check three things: the sent title reached the server, the latest toast is "Something went wrong.", and the add screen is not finishing.